The shared Compose components this combine-loans bottom-sheet flow uses have been renamed. That includes the bottom dialog, orange button, bottom-sheet chooser, loading view, outgoing-account chooser and the combine confirm screen. The loan view model's API has shifted too, so the combine flow and the select-loans screen no longer compile. Bring these screens in line with the current component and view-model APIs. Nothing users see should change: the same sheets, closing behaviour, sorting, minimum-selection message and loader. The module needs to build again without any change to how combining loans works.

Right now `CombineBottomSheetFlow` opens an outer `BottomDialog` using the old `show` parameter and passes the NavHost as a trailing lambda. Inside that same lambda sit two more dialogs, the outgoing-account chooser and the web view. Each is shown only when its LiveData is exactly true, so a null value counts as hidden. The terms destination reads `loanTermsAndConditionData` as a property and observes `loaderState` with no initial value. `SelectCombineLoansView` still calls `OrangeButton`, `BottomSheetChooser` and `SetLoadingView` with parameter names those components no longer accept.

Nothing here is broken in its logic. The components were given new signatures elsewhere and the calls have not caught up. `BottomDialog` now takes `visible` and a named `content`. `OrangeButton` takes `onClick` and `text`. `BottomSheetChooser` takes `onClose`, `items` and `onItemClick`. `SetLoadingView` takes `visible`, and `ChooseOutGoingAccountView` takes `close`. The other call sites changing alongside this one follow the same pattern, for example `InputPaymentData` and `OrderNewCardFlow`, so I can mirror their style. For `BottomDialog` I'll pass `content =` explicitly, as the order-card flow does. That means the outer dialog's content lambda has to close after both nested dialogs, so they stay inside it exactly as they are today. I want to keep that nesting and not pull them out as siblings, because moving them could change how they stack.

The view model has changed as well. The terms data is now reached through `getLoanTermsAndConditionData()`. I'll keep reading `first`, `second` and `third` for title, subtitle and body. Calling the getter three times costs little, but it's worth checking that it has no side effects. `initRocketLineGrouping` now takes a second argument. I'll pass `false` on the assumption that this keeps today's behaviour, but I still need to read what that flag controls. The confirm screen's parameters change too: `model` becomes `loanViewModel` and `showMessage` becomes `showInfoDialog`. It also no longer accepts the extra close callback `onClose2`. That last one matters most. I need to confirm the screen can still dismiss the whole flow some other way, probably through the view model's `showCombineTermsLoansView`, so closing from the confirm step doesn't quietly stop working.

I'll also make one small semantic change. `loaderState` will be observed with an initial value of `false`, so the terms screen gets a non-null Boolean. The old nullable state needs to behave like "not loading" wherever `CombineTermsAndConditions` reads it.

The behaviour to keep is as follows. Dismissing the outer sheet pops back to the terms destination without popping that destination itself, and clears `showCombineTermsLoansView`. The chooser and web view still hide through `postValue(false)`. Pressing Next with fewer than `minRocketLines` loans selected still shows only the minimum-count message. Choosing the sort order that is already selected still doesn't scroll the list back to the top. The loader is still drawn last in the Box, so it sits above the list and the sorting sheet.

To test this, the module must compile first. After that I'd check a few things. A null or false value for any of the three visibility LiveData keeps its sheet hidden. Closing and reopening the outer sheet lands on the terms page. Closing from the confirm step still dismisses the flow. The terms screen shows the correct title, subtitle and body. The grouping request behaves as it did before now that it gets the extra argument.